Several activity factory methods put model objects into intent extras through explicit `as Parcelable` casts, and then need an otherwise unused `android.os.Parcelable` import. The casts are noise and draw lint/compiler warnings. Remove them so extras are passed directly, with no change in behaviour.

In `PharmacyDetailActivity.createIntent`, the `Pharmacy` is cast to `Parcelable` before it goes into `putExtra` under `EXTRAS_DATA_PHARMACY`. The same pattern shows up in `FirstAidDetailActivity`, `OnlinePaymentSuccessActivity` and `AddNewProfileOTPValidationActivity`, where the nullable forms use `as Parcelable?`. If these models implement `Parcelable`, the `putExtra(String, Parcelable)` overload is already picked, so the cast does nothing. That probably holds, but I should confirm each model is declared Parcelable and not Serializable too. If a type were both, dropping the cast could make the call ambiguous or pick the other overload. The `relationTypeId as Serializable?` cast in the OTP activity is not a Parcelable cast, so I leave it as it is.

With the casts gone, the `Parcelable` import in each file has no use left, so it goes too. The other files in the same sweep need a look for the same pattern. A test should check that each activity still reads its extra back as the same object after a round trip through the intent. For the nullable cases, a null value should still give a missing or null extra.